Reading a bundled text asset, such as the channel data returned by getChannel, should give one clean string. Line breaks, including a trailing newline or CRLF endings from editing the file, must not leak into the value sent to JavaScript.

getChannel resolves whatever getAssetsChannel(reactContext) returns, and the module already imports JSONObject, so the asset probably holds small JSON or plain text. To get a string from an asset InputStream, I want one shared helper rather than ad-hoc reading at each call site. I avoid the standard bufferedReader().readText() because it keeps every line break, so a trailing newline would end up in the channel value. I will write an InputStream extension that wraps the stream in a BufferedReader, reads it with readLine, and appends each line with no separator. readLine drops both \n and \r\n, and use() closes the reader and the stream.

This has trade-offs. Text across several lines is joined with nothing between the lines, which is fine for JSON but would run words together. An empty stream gives an empty string. The reader uses the platform default charset, so the asset probably needs to stay ASCII or UTF-8. getAssetsChannel and any other asset readers still need a check to make sure they call this helper. A test should pin down that "a\nb\r\n" becomes "ab", that empty input gives "", and that the stream is closed afterwards.